In the SOAP call handler of WsHttp, the reply body is held in a local variable named object2, which says nothing about what it holds. Rename it so the response-handling code reads clearly. Behaviour must stay exactly as it is.

The handler logs envelope.bodyIn, then casts it to a SoapObject only when it actually is one. A SoapFault, or any non-SoapObject body, leaves the variable null. When the object exists and has at least one property, the first property's string becomes msg.obj with msg.arg1 set to HTTP_OK. Otherwise control goes to the else branch, which the comment says hands the case to the error listener. The local name object2 hides all of this, and the comment just above talks about a "reply". I am renaming the variable to reply so the code matches the comment.

This is a pure rename within one scope. The variable's uses are the cast, the null and count check, and getProperty(0), so nothing outside changes. Behaviour stays the same, including the null and empty-reply paths. Existing tests for a fault body, an empty reply and a normal reply should still pass without edits.